The feed item adapter turns dp values into pixels through `DensityUtils.dpToPx`. It uses this for the 8dp padding around a quote's image and for the 4dp or 5dp top margin on the vote container. Other adapters and pages each call their own helper for the same job, such as `DisplayUtil`, `Dimensions` and `ViewUtils`. The wanted outcome is that every call site uses the one shared conversion helper in `com.lanvotec.util`. Spacing should be worked out the same way everywhere, and the scattered duplicate helpers should stop being load-bearing. The on-screen padding and margins must not change.

Today the feed adapter imports `DensityUtils` and calls `dpToPx(AppContext.getContext(), …)` in three places while binding a quote. The first pads `quoteImage` by 8dp on all four sides when the quote has an image URL. The other two set a fresh `LinearLayout.LayoutParams` on `voteContainer` with a top margin of 4dp when it sits under a quote and 5dp otherwise. The same conversion appears in sibling code under other names. `TopicCell` uses `DisplayUtil.dpToPx`, `PhotoAdapter` uses `Dimensions.dpToPx`, and `PageController` uses `ViewUtils.dpToPx`. That spread is the real problem, so I'm moving all of them onto `SysUtils.dip2px` instead of picking one of the existing names.

For this file the work is mechanical. I swap the import and replace each `DensityUtils.dpToPx` call with `SysUtils.dip2px`, keeping the same arguments and float dp values. The layout logic stays as it is: the quote-or-not branch, the freshly built LayoutParams that clear margins left from an earlier bind, and the `imageLoader.displayImage` call. What needs care is that `dip2px` rounds the same way as the old helper. I don't know that it does, so I still need to check both implementations. If they differ, an 8dp padding could shift by a pixel on some densities, and the square-cell arithmetic in `PhotoAdapter` would drift. `dip2px` also has to return an int to fit `setPadding` and `setMargins` with no cast.

The same pass touches the preference and HTTP helpers elsewhere: `PrefsUtil`, `PreferencesHelper` and `PreferenceUtils` move to `PreferenceUtil`, and `HttpRequest` moves to `KTHttpRequest`. Those belong to the wider consolidation but don't touch this adapter. A useful test checks that the converted values match the old helper's output at a few densities. It should cover 8dp padding, 4dp and 5dp margins, and a fractional density like 1.5 or 2.625, where rounding differences would show up.